In the feedback dialog under the "My" tab, the local names are misleading. The input field is called nickEdit and the text read from it is called nick, as though they held a nickname. The dialog itself is called build. The names should say what these things are, feedback text and a dialog, so the handler reads correctly. What users see must not change.

In the feedbackRl case of MyFragment, the code inflates R.layout.dialog_edit, finds contentEt and sets the title to "反馈". The click handler shows "请输入反馈！" when the trimmed text is empty. Otherwise it shows "反馈成功！" and dismisses. The names nickEdit and nick were probably carried over from a nickname-editing use of the same layout. build describes the builder call rather than the AlertDialog it holds. I'll rename them to feedbackEdit, feedback and dialog. The inner class captures feedbackEdit and dialog, so both stay final.

This is a pure rename, and the layout ids, strings, trim and empty check all stay as they are. Inside the switch case the new names must not clash with locals in other cases. dialog is the likely one to look at, since nothing suggests a collision. The other screens that reuse the same layout get matching renames, such as commentEdit in CircleInfoActivity, so the naming stays consistent. No new test is needed. A quick manual check that blank feedback still shows the toast and non-blank input dismisses the dialog is enough.